Product search breaks when the search text contains a double quote or a backslash. The request body is built from the raw keyword, so it no longer parses. Separately, a failed request in this module reports a generic error. It currently says adding a new address failed, which is misleading to users.

The search request body is assembled by hand as a JSON string. The keyword is dropped straight between quotes after "keyword":. A user typing a quote or backslash therefore produces malformed JSON, and the server probably rejects it or misreads the filter fields that follow. The simplest fix that fits the existing string-building style is to escape the keyword in place: backslashes first, then double quotes. Order matters, so that the backslashes added for quotes are not doubled again. Wrapping searchKey in String.valueOf keeps a null keyword from throwing; it becomes the text "null", the same as plain concatenation gives today. Switching the whole builder to a JSON library would be cleaner, but it touches the price and discount parts too. Control characters such as newlines still go unescaped, and that is worth a look later.

In the error branch, when the response carries no message, the fallback string is add_new_address_fail. That is wrong for this call, so I am switching it to the generic msg_request_error. I should confirm that resource exists. Tests should check that a keyword containing a quote and a backslash gives a body a JSON parser accepts and reads back unchanged.